The repository layer and the VIP network client describe the same operations under different names. For example, the repository's createAlbum calls savePhotoAlbum, and getSimpleAlbumList calls getMemberPhotoAlbum. The client's methods are being renamed to the names the repository exposes, so the repository has to call the new names to keep compiling and reaching the same endpoints. The repository's constructor-held context, network module and song store should also be readable as plain fields from Java callers. Each repository method must still return the same result types it returns today.

Today AbstractRepository forwards a group of calls by casting networkModule to VipApiClient and calling a method with a different, endpoint-flavoured name. getSimpleAlbumList calls getMemberPhotoAlbum, createAlbum calls savePhotoAlbum, getGrowthJourneyFund calls getGrowthJourneyFundList, and applyAdministrator calls getApplyAdministratorList. getInviteInfo calls verifyAdministrator, getRecommendUsers calls getRecommendUsersList, and getAdminList calls getUserSpeakOrSingList. VipApiClient is renaming its overrides to match the repository-facing names. It is visible, for instance, that savePhotoAlbum becomes createAlbum and getMemberPhotoAlbum becomes getSimpleAlbumList. That breaks every old call here. I only switch each call to the new name and keep the argument lists and return types as they are. For getInviteInfo the target becomes getInviteList. I still need to confirm that this is the renamed form of verifyAdministrator and takes (roomId, userId, type) returning Observable<InviteInfo>. The same check applies to getGrowthJourneyFund, getApplyAdministrators, getRecommendUsers and getAdminList, whose definitions I still need to look at.

I keep the explicit casts rather than leaning on the ApiService and ApiService2 delegation. The class doc already says a non-VipApiClient networkModule throws ClassCastException at call time. Changing that contract is a separate decision, and the renamed methods may not be declared on those interfaces anyway.

For the constructor parameters I add @JvmField to context, networkModule and databaseModule. Java code can then read them as fields instead of through generated getters, which Java callers probably expect. The catch is that @JvmField cannot be used on a property that overrides or is open. So I need to check that none of AppRepository, DatabaseRepository or the delegated API interfaces declares a property with these names. Subclasses in Kotlin are unaffected because they still see ordinary vals. I also need to search the project for any Java callers still using getContext(), getNetworkModule() or getDatabaseModule(), because those getters go away.

A test should build the repository over a stubbed VipApiClient and call each of the rewired methods. It should assert that the expected client method is hit with the unchanged arguments. Ideally it also checks the resulting endpoint path, for example that createAlbum still requests "/SavePhotoAlbum" and getSimpleAlbumList still requests "/GetMemberPhotoAlbum". That would catch a rename that silently points a repository method at the wrong endpoint. A small Java-side test reading the three fields directly would pin the @JvmField behaviour.